When meetings are fetched and the event's days first have to be loaded, the caller is told the meetings are ready before they are saved locally, and a failure to load the days is never reported. The caller should be notified only after storage succeeds, or told of the error.

In the meetings response handling there are two branches. In one, the days for event_id have to be fetched first, and the meetings are inserted through ORMSchedule inside that request's onResponse using dbHandler.getHashDaysbyEventId. In the other, the known days are used and the insert happens right away. In both cases responseListener.onResponse(list, 30) runs straight after the if/else. In the async branch this fires before the nested callback has inserted anything, so a caller that reads the local database may find nothing there. The nested onError is also empty, so a failure is swallowed while the caller has already been told it succeeded.

I am moving the notification into each branch. The async branch calls onResponse inside its nested onResponse after the insert, and forwards the error from its onError. The synchronous branch keeps its current order inside the else. The null check on responseListener stays everywhere. A test should check that the listener fires only after the insert in the async path, and that a failure to load the days reaches the listener's onError.